The navigation graph spells every route as a hand-typed string, such as "splash", "categories", "templates?category={category}" and "productDetails?product={product}". The same strings are retyped wherever a transition checks where it came from or where it is going, and in the splash fade-in helper. Only the settings route already comes from the shared `MainDestinations` object. A typo in any copy silently breaks navigation or drops an animation without any compile error. Every route should come from one shared definition, and the screens, arguments and transitions should behave exactly as they do now.

Today `NavGraph` registers each destination with a string literal: "splash", "onboarding", "categories", "templates?category={category}", "productDetails?product={product}", "history", "subscriptions", "search", "editResponse?chatHistory={chatHistory}" and "askVelnovio". The templates destination then picks its enter and exit animations by comparing `initialState.destination.route` and `targetState.destination.route` against more copies of those literals, and the splash fade helper compares against "splash" too. Only `composeNavSettingsDestination(MainDestinations.SETTINGS_SCREEN, actions)` already uses the shared object. So one route name lives in several places, and a typo in any one of them just makes a `when` branch fall through to `EnterTransition.None` or `ExitTransition.None`.

I want every route to be a constant on `MainDestinations`, next to `SETTINGS_SCREEN`. Both the `composable(...)` registration and the transition comparisons should read the same symbol. I am not moving to typed routes or a sealed class. The graph is built on string routes with query arguments declared through `navArgument`, and the settings destination already follows the constant pattern. Extending that pattern keeps the change mechanical and does not change behaviour. While I'm at it, the `TemplateDetailsViewModel` saved-state keys ("edits", "outputs_number", "current_response", "responses_in_session") get the same treatment, so that reads and writes of one key can't drift apart.

The subtle part is what `destination.route` holds. It is the registered pattern, not the concrete path. So the constants for parameterised destinations must hold the full pattern, such as "productDetails?product={product}". The templates exit transition only matches product details if `PRODUCT_DETAILS` is byte-for-byte the registered string. Defining it as just "productDetails" would compile and quietly lose the slide. The same goes for `TEMPLATES_SCREEN` and `EDIT_RESPONSE_SCREEN`. The constant for the start destination has to equal the one the splash composable registers. Otherwise the default `startDestination` points at nothing.

The argument names inside `navArgument("category")`, `navArgument("product")` and `navArgument("chatHistory")` stay literal for now. They must keep matching the placeholders inside the pattern constants. The defaults stay as they are: a missing `category` or `product` still reads as -1L. The enter transition for templates has a branch between `CATEGORIES` and `SEARCH_SCREEN`, described by a comment about matching route strings. I need to check whether that branch should also use a constant or deliberately keep its own form.

Other code probably builds concrete routes when navigating, most likely the `actions` object built from `navController`, with strings like "templates?category=…" or "history". Those call sites still need a look. Where they only hand over a bare route, they should use the constants. Where they fill in a query value, they need a base-name constant or a small builder so the prefix can't drift from the pattern. The splash fade helper in the transitions file also moves to `MainDestinations.SPLASH`. Any deep links or tests that hard-code these routes should be updated too.

A test should pin each constant to its current literal, so a rename can't silently change a route that deep links or saved back stacks may depend on. A navigation test is worth adding as well. It would check that going from categories to templates resolves the templates destination with `category` set. It would also check that navigating to product details from templates resolves the `PRODUCT_DETAILS` pattern, which is what triggers the start slide. For the view model, a save-and-restore round trip of edits, output count and the last response through `SavedStateHandle` confirms that the keys are unchanged.